The Kuaishou native interstitial adapter no longer builds against the current core APIs. It still logs through the old scoped logger with the ROM-identity object, and it builds messages with a StringUtils helper from an unrelated payment package. It also calls load-result callbacks, a debug flag, a task executor and an activity-tracker accessor that the base classes and shared singletons no longer expose that way. The adapter should compile and behave as before: same log text, same error codes and messages, same bidding behaviour, and the same fallback from the container's activity to the tracked one.

Right now this adapter logs everything through ScopedLogger.log(RomIdentity, logTag, …), with RomIdentity imported from vendor.props. It builds its error and render messages with StringUtils helpers (appendInt, appendString, appendPrefixedInt) imported from a PayOutcome nested class, which is an odd home for a string helper. It reports results through onAdFailed and notifyLoaded, gates its bidding hooks on adInfo.isDebug, queues loading with PrefsSingleton.TaskExecutor.execute, and finds a fallback activity with ActivityTracker.getInstanceLazy(). The sibling Kuaishou and TT adapters are moving to a new set of entry points. Several of those old names probably no longer resolve, so this file has to follow.

For logging I'll import app.settings2.Settings2 under the alias RomIdentity and call RomIdentity.debug(tag, message). The other adapters do the same, and the alias keeps the call sites readable. I could keep a thin wrapper around ScopedLogger instead, but that would leave this adapter out of step with its siblings for no gain. The app.log.ScopedLogger import then probably goes unused, and I need to check whether anything else in the file still needs it.

I'll drop the StringUtils helpers and write the message building inline with a StringBuilder and decodeString, keeping each decode index. In onError I append the decoded prefix at 68 and the error code to one builder, then append the decoded text at 18 and the message to that same builder before logging. That matches the original two-step flow on a shared builder. In loadAdData the first chunk is the decoded text at 171 plus adType, and then 200 plus the rendered view. One subtlety is a null errorMessage. StringBuilder.append will write "null", and I don't know for sure that the old helper did the same. The log line may change slightly, but the failure path still branches on isNullOrEmpty and sends the decrypted fallback text at 47, so callers see the same thing.

The callbacks become onAdFailed2 and onAdLoaded2, and the flag becomes adInfo.debug in both supports and matches. The bid logic inside stays as is: set bidEcpm, or report a failed exposure with winEcpm and reason 2, then return true. requestAd moves to PrefsSingleton.INSTANCE.runWhenReady and still returns true immediately. The activity lookup keeps its order, container.activity first and then ActivityTracker.getInstance().getCurrentActivity(). When both are null it still reports 500304 before throwing.

The same moves happen in FullScreenVideoAdapter, KsRewardVideoAdapter and TtNativeExpressAdapter. The reward adapter now reads getAdInfo().debug where it used to read isPreloaded, and TtNativeExpressAdapter turns its adInfo property into a getAdInfo() override. I should check that BaseAdView now exposes adInfo in a way this class's own constructor val still fits. If it doesn't, this file needs the same accessor treatment. Other files that use the old logger or executor names probably need the same sweep.

A test should pin down a few things. An empty or null list in onNativeAdLoad calls onAdFailed2 with 500300. A non-empty list stores the first ad, copies its ecpm, and calls onAdLoaded2 with the adapter. onError with a null or empty message passes the fallback text, and with any other message passes that message, along with the same code. requestAd returns true and schedules a load. supports and matches touch the native ad only when debug is set. loadAdData throws a CodedException with 500300 when there is no ad, and with 500304 when no activity can be found.